When a preloaded reward video fails after showAd has already shown it, the error is only logged and stored, so the caller's callback never learns about it. A preload that showAd has since replaced can also still deliver late cache or error events that act on the current ad. Errors from the shown preload should reach the caller, and events from a replaced preload should have no effect, so callers see a consistent outcome.

Right now loadAd creates a RewardVideoAD with an anonymous listener. That listener always works on the rewardVideoAd field, whatever instance the field holds at that moment. onError logs the failure and keeps errorCode and errorMessage, and the field comment says these are never handed to a caller. onVideoCached checks hasShown and the expiry on rewardVideoAd, then either sets videoCached or reloads. If showAd has probably put a new ad in that field, a late event from the old preload decides things about the wrong object. I need the listener to know which instance it belongs to. The anonymous listener is built as a constructor argument, so it cannot point to the object still being created. A one-element final array filled in during the assignment lets it compare rewardVideoAd to its own ad later.

onVideoCached returns early when the field no longer holds its preload. onError passes errorCode and errorMessage to callback.onAdError only when three things hold: a callback exists, the field still holds this preload, and that preload hasShown. This covers the normal cases. An error before showAd finds no callback. An error from a preload that was replaced or never shown does not reach a caller that never asked for it. I am assuming the lines above this in onError still fill errorCode and errorMessage from adError, and I should confirm that. The field comment and the loadAd comment need new wording. Tests should check that an error after the preloaded video is shown reaches onAdError, and that a late onVideoCached from a replaced preload neither sets videoCached nor reloads.